Opening a backup link while the app already holds accounts shows nothing on the add-account screen, so the user gets no explanation of why the import does not happen. The screen should show a clear refusal message and leave the existing accounts untouched.

Right now the add-account screen content only renders the pairing dialogs from the QR view model's state. The comment there says the backup-import and QR-file-import dialogs wait on the staged list for their dialog composables, so ShowBackupImportState and ShowQrFileImportState are never called from this screen. When the state holder moves into UserAlreadyHasAccounts, nothing is drawn. I'll wire both composables into AddAccountScreenContent. They will read backupImportDialogState and dialogState from the same collected readQrState. I'll also make the dialogs use the shared AlertDialog with string resources and test tags instead of the older helper dialogs.

One concern is that ShowQrFileImportState fetches fragment.readQrViewModel a second time. Its actions match the state only if that call returns the same instance, so I'll add a comment noting it. The test should seed one account through the repository, then start the activity with a backup link. It should assert that the refusal text "Accounts can be imported from a backup only while the app holds none." appears and that exactly one account is still saved.